The sandite stairs element registers its block and block item through lambdas wrapped in explicit Supplier casts, which forces a Supplier import that adds nothing. Clean this up so the registration reads plainly, while registering exactly the same block and item as today.

In initElements, SanditeStairsBlock adds a lambda building a CustomBlock to elements.blocks, and a lambda building a BlockItem to elements.items. Each lambda carries an explicit cast, (Supplier<Block>) and (Supplier<Item>). That cast is the only reason java.util.function.Supplier is imported. Those lists probably already take suppliers, so the compiler can infer the lambda type from the add call and the cast is noise. I'll drop both casts and the import. I still need to check the element type of elements.blocks and elements.items to confirm inference works and no overload turns ambiguous.

Behaviour must stay the same, including the lazy evaluation. The existing comment notes that the item supplier reads block and JustNewStonesItemGroup.tab only when called. Removing the cast doesn't change that, because the lambda body is identical. There is nothing new to unit-test. A successful compile plus the stairs and their item still appearing in the creative tab is enough.